Screens that list events, neighbours and rewards get timestamps as "yyyy-MM-dd HH:mm:ss" text, but the date helper only formats millis into text. They need to turn that text into milliseconds and take just its day or month part. A null or unreadable date must yield a harmless default, not crash.

Today DataUtils only goes one way: formatYMDHMS turns a Long into "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and Locale.CHINA. The entities (createDate and similar) hold date strings, often nullable, and the callers probably need millis for comparison and shorter labels. So I will add a parser and two slicing helpers to the same object, keeping the same locale. Some servers probably send a date without a time, so the parser tries the full pattern first and then "yyyy-MM-dd". Null, or text neither pattern reads, returns 0 rather than throwing.

For the day and month parts I take the first 10 and 7 characters instead of parsing and re-formatting. That is cheap and keeps whatever the server sent. Null gives "". Text shorter than that comes back whole, because take never throws. A test should pin down these cases: a full timestamp, a date-only string, null, and garbage giving 0; and the slices on full, short and null input.